In the material checkout screens, the parameter names in the view interfaces and their implementing activities disagree with each other and with what is actually passed. The same list loader is declared with report-style names in one place and with status/type names in another. Its values are really a community id, a warehouse id, a sort code and paging values. Comments claim setResult carries a list position when it carries a quantity. The names and comments should say what each value really is, so callers stop passing the wrong thing. Behaviour must not change.

In ReportSelectMaterielActivity, getIncidentMaterialCheckOutList takes CommID, MaterialID, CheckName, Status and type and hands them in that order to PropertyApi.getIncidentMaterialCheckOutList. The MaterialCheckOutView interface declares the same method as clzname, reportId, reportStatus, pageIndex, pageSize. Neither naming is reliable. What the request actually needs is a community id, a warehouse id, a sort code, a page index and a page size. The last two ints are paging values, not a status and a type. setResult is worse. The interface calls its int a position and says it must match the bean, but the activity puts that int into the result intent under the NumBer key. It is the chosen quantity. The sibling MaterialGenreView and the other report views carry the same kind of mismatched names and comments.

I only rename parameters and fix comments. I don't change argument order, types or calls, so nothing at runtime moves. In this activity the method becomes commId, wareHouseId, sortCode, pageIndex, pageSize. setList and addList take materials, and setResult takes material and number. Each interface gets the same names so the declaration and implementation read alike. Comments that now say something false, such as the position claim, come out or get rewritten. One trap stays as it is. Inside setResult, the two-argument setResult(RESULT_OK, intent) resolves to Activity.setResult(int, Intent), not to this overload, because the argument types differ. I keep the comment that says so, because the renamed overload still looks like it might recurse. The other view implementations need the same sweep, and every name I choose should be checked against the PropertyApi method it forwards to.

Since this is a rename, a test should pin down that behaviour is unchanged. The five arguments must reach PropertyApi in the same order. The result intent must carry the material under the MaterialTypeBean key and the quantity under NumBer, with RESULT_OK.